The contact autocomplete adapter still uses leftover names from unrelated sample code. Its filter is called a "fruit" filter and each contact in the matching loops is called "fruit". This makes the suggestion logic confusing to read and review. The same leftovers appear in the other list adapters, and some parsing and database helpers use vague or misleading local names. The names should describe what the code actually handles: contact suggestions and contacts. The suggestions users see, their order and their limit must stay exactly the same.

The adapter overrides getFilter and returns a private field holding an anonymous Filter. That Filter does two things. In convertResultToString it turns a chosen ContactViewModel back into text. In performFiltering, for a non-null constraint, it builds a fresh suggestions list from tempItems. It makes six passes, in this order:
- first name starts with the constraint,
- email address starts with it,
- last name starts with it,
- first name contains it,
- email address contains it,
- last name contains it.

Every comparison lowercases both sides. A contact is added only while the list holds fewer than 15 entries, and only if suggestions.contains does not already find it. The results then go into a FilterResults.

Nothing here is functionally wrong. The problem is readability. The field is named fruitFilter and every loop variable is named fruit, though these objects are ContactViewModel instances. Someone reading the ranking logic has to translate the names first. I want the field to say it produces suggestions, so I'm naming it suggestionFilter, and each loop variable becomes contact.

I'm keeping this to a pure rename. It's tempting to fold the six near-identical loops into one helper that takes the accessor and the match mode. I could also lowercase the constraint once instead of on every iteration. But either would mix a refactor into a naming cleanup and make review harder. The ordering across passes and the cap check are also easy to disturb by accident. Those can come later as a separate, tested change.

The field is private and only reached through getFilter, which keeps its signature. So renaming it has no effect outside the class. The loop variables are local to each for statement, so I have to rename them consistently in all six loops. That includes the contains and add calls inside each loop, not just the condition. If I leave one fruit behind in an inner line, it simply won't compile, which makes mistakes easy to catch.

Other files need the same cleanup. ContactSelectedArrayAdapter has its own fruitFilter, with loop variables named customer. ListItemAdapter also declares and returns a fruitFilter. I'll rename all of them to suggestionFilter so the adapters read alike. In the same pass I'm fixing misleading locals in other helpers:
- In ParserUtilV2, the recent-views parser calls its array favArray even though it reads recentViewList. The folder parser uses wsList, wsArray and fo.
- In CursorUtil, updateViewIsFavorite stores the new flag in a variable named z. insertDbList keeps the shared flag in a variable named i, which even needed a comment saying it isn't a loop counter.

Any remaining references to these names in those methods probably need a quick search to make sure none are missed.

Since behaviour shouldn't move, a test should pin down the current filtering results. Prefix matches on first name should rank ahead of substring matches. For example, with constraint "an", "Anna" should appear before "Joan". Matching should be case-insensitive. The list should never exceed 15 entries. A contact that matches in several passes should appear only once. convertResultToString should keep returning the same text for a chosen contact.